RoomScreenKt's static navigationKeys set is built by wrapping the raw int direction values in FocusDirection through a direct constructor call. The same values are wrapped elsewhere in the codebase through a single shared helper. The set should get its FocusDirection values from that same place, so that it holds the same instances the rest of the focus code uses and stays in step with it.

Right now the static initializer gets each raw int from ComposeValueAccessors (getUp_dhqQ_8s, getDown_dhqQ_8s and the rest). It wraps each one with new FocusDirection(...), fills a six-slot array and turns it into navigationKeys with ArrayUtils.toSet. In FocusUtils.toFocusKey the same ints are now passed to ComposeValueAccessors.boxFocusDirection, which returns one of the prebuilt Companion values: Next, Previous, Left, Right, Up or Down. If this set keeps calling the constructor, it holds freshly built objects while lookups from toFocusKey hand back the shared instances. Membership checks would then depend on FocusDirection's equals and hashCode, which I have not confirmed. So I am sending all six slots through boxFocusDirection instead of keeping a second, separate way to wrap.

One edge case: boxFocusDirection is declared nullable. It goes through packed(value, *focusDirections), whose behavior I still need to check, so it may return null if a value matches no entry. The six accessors used here are all in that table, so I expect non-null results, but it is worth confirming. The array type and ArrayUtils.toSet need no change. A test should assert that navigationKeys has six elements and contains each result of toFocusKey for 1, 2, 17, 33, 66 and 130.